The connection type used by the diagram converter, the validators, the connection rules and the style registry is referred to under one name but imported from several different packages: editor.model, editor.command, pathmodel.model and document.model. Meanwhile the document, node and label types all live together in one model package. The code should use a single connection type that sits beside ModelDocument and ModelNode. That way loading stored models, validating them and applying styles all work on the same objects that the document hands out.

ModelDiagramConverter fills in defaults, builds every node, and then handles connections in two passes. First it puts a placeholder into connectionsById for each stored connection, built with the stored id and model type and null for both ends. Then applyConnection resolves the ends through a resolver, and that resolver accepts either a node id or another connection's id. The two passes exist because an end point may be a connection that comes later in the list. For models older than version 4.109, it also walks the Gaussian copulas and splits any copula with more than one link out into new copulas. All of this uses a ModelConnection imported from editor.model. ModelDocument and ModelNode come from the other model package, and gaussianCopula.getLinks() returns a set typed by whatever connection type the document uses. Those two types probably have to match, or the code will not compile or link up.

I could keep thin aliases or subclasses in each old package. That would just keep the split alive, and every instanceof check, such as the one in QuadraticEffectStep.getAvailability, would still depend on which class a given caller happened to import. So I'm moving every user onto the single model-package type. In this converter that means the import, the connectionsById map, the links set in the copula migration, and the parameter of applyConnection. The new type needs a constructor that takes an id, a model type and two ends that can be null, so the placeholder pass keeps working. Since the resolver returns ModelNode while also resolving connection ids, I still need to check how a connection fits that contract on the new type.

Several other files have to move in step: QuadraticEffectStep, ConstraintConsistencyChecker, StyleRegistry, ProcessModelValidator, LatentVariableFactory and PathModelValidator2. The findLink and getLinks return types also have to line up. A test should load a stored model in which one connection ends on another connection that is listed later, and check that both ends get resolved. It should also load a model older than 4.109 with a multi-link Gaussian copula and check that the split still happens.